The private helpers in the drawer base activity carry names that have nothing to do with what they do. The method that builds the drawer entries is called onScanBarcode. The drawer listener factory is onEmployeesClick, and the item-click listener factory is onOrganizationsClick. The one that builds the header profile is onClose, and the exit confirmation is onChangeViewClick. A comment also points readers to onScanBarcode as the place where identifiers are defined. Anyone reading or changing the navigation drawer is misled by these names. They should describe their real purpose, with no change in behaviour.

The drawer setup in AbstractActivityWithDrawer resets exitPending, builds the account header, and then assembles a DrawerBuilder. That builder gets its items, its drawer listener and its item-click listener from private helpers. Those helpers are named onScanBarcode, onEmployeesClick and onOrganizationsClick. None of them scans anything or handles clicks on employees or organizations. The first returns the IDrawerItem array, whose identifiers are NavigationItem ids. The second returns a Drawer.OnDrawerListener, and the third returns a Drawer.OnDrawerItemClickListener. The header builder calls onClose, which really builds the IProfile for the current user from UserTable and OrganizationMemberTable. The EXIT branch of the click listener calls onChangeViewClick, which clears exitPending and asks for confirmation through a dialog.

The problem is only one of naming. The "on..." prefix reads like a callback from a framework, and the nouns point to unrelated features. A reader trying to find where the drawer entries come from would never look in onScanBarcode. The comment above the builder makes this worse, because it sends the reader to that name as the source of the identifiers.

I want names that state what each method does. The three factories become createDrawerItems, createDrawerListener and createDrawerItemClickListener, since each one creates and returns an object. The profile helper becomes buildCurrentProfile, which matches how it is used inside withProfiles. The exit helper becomes confirmExit, because it drops the pending double-BACK exit and asks the user before leaving. I also considered leaving the names as they are and adding explanatory comments. That would keep the misleading call sites, like addDrawerItems(onScanBarcode()), which still read wrong at the point of use. I considered folding the helpers inline into the builder chain too. That would make the setup method long and hide the Javadoc-style comments on the item list and the profile lookup. Renaming in place keeps the structure and fixes how the code reads.

All five methods are private, so the only references should be inside this class. I'll update every call site: the three builder arguments, the withProfiles argument and the EXIT case. I'll also fix the comment about matching identifiers so it names createDrawerItems. Subclasses cannot override or call private methods, so they are not affected. Still, I should check that none of them happens to declare a method with one of the new names, because that would silently become a separate method. It is also worth grepping for the old names in case any project documentation mentions them.

The behaviour must stay exactly the same. That covers the order of builder calls, withSelectedItem using getCurrentNavigationItem().id or -1, EXIT being handled in the listener instead of going through createIntent, and exitPending being reset both when the drawer is rebuilt and when exit is confirmed. The profile lookup keeps its current assumption that rows exist for the current user.

No new test logic is needed. Existing checks should still pass: the drawer lists the expected entries with NavigationItem identifiers, the current item is selected, choosing an entry starts the mapped activity, and choosing Exit shows the confirmation dialog. If there is a test for the double-BACK flow, it should still show that choosing Exit from the drawer cancels a pending double-BACK exit.